Registered mod items are passed to item stacks and creative tab contents through explicit `(ItemLike)` casts, plus an import that exists only for those casts. This clutters the ghast drop procedure and the tab registration. The code should read cleanly with the same behaviour.

The ghast drop procedure currently checks `DropChance >= 0.9` and whether the dying entity is a `Ghast`. When both hold and the world is a `ServerLevel`, it builds an `ItemEntity` holding an `ItemStack` of `LunarsKatanasModItems.GHASTLY_SORROW.get()`, cast to `ItemLike`. It then sets a pickup delay of 10 and adds the entity to the level. The cast adds nothing, because the registry object's `get()` probably already returns an `Item`, which is an `ItemLike`. The `ItemLike` import is used for nothing but that cast.

I'll drop the cast and the import rather than write a typed helper, since the compiler already picks the right `ItemStack` constructor. The tabs class uses the same pattern for every `m_246326_` call, so it gets the same cleanup. The chance threshold, the spawn position, the pickup delay and the server-only guard all stay the same. A check should confirm that a qualifying ghast death still drops one Ghastly Sorrow, and that the tab contents are unchanged in order.